The live-wallpaper category screen is out of step with its view model and with the activity's ad-gated navigation. The view model now exposes its data as a top list and a bottom list of items, with each item carrying a group rather than a record. The activity also offers an interstitial-ad step for navigation. The screen still uses the older data sources, load calls, item field and navigation helper. The screen should show the same two lists again, with the same loading timing and the same click behaviour, so that the category page keeps working after the rework.

Today the fragment observes `staticLiveData` and `groupLiveData` and pushes each into `staticAdapter` or `groupAdapter`. It calls `loadGroups()` from initView and `loadStatics(false)` from `lazyLoadData`. A click on a static entry goes through `launchNext(nextFun = …)` to open search with the entry's name and `isVideo`. A click on a group row of item type 1 reads `mPosition.record.id` and builds the preview list from `record`. The view model has moved to a top/bottom naming, and the row entities now carry `group`, so every one of these references has to move with it. I am keeping the fragment's structure as it is rather than reshaping it around the new names. The timing matters: the bottom list still loads as soon as the view is built, and the top list still waits for first visibility.

Mapping the calls: the bottom list comes from `getBtmListData(false)`. The `false` probably matches the old non-refresh flag, but I still need to check its meaning in the view model. The top list comes from `getTopListData()`, which takes no argument, so I should confirm it does not refresh unconditionally. The search navigation now runs as the trailing lambda of `showInterstitialAd` on the activity. I expect it to run the lambda once the ad step is done, much as `launchNext` did, but that still needs a look.

The edge cases stay the same. Updates that arrive while the adapters are still null are dropped. Only item type 1 opens the preview. Rows of type 2 are filtered out so the index lines up with the preview list. The index stays 0 when no id matches, and with duplicate ids the last match wins. A test should pin down three things: both lists fill after view creation and first visibility, a static click reaches search with the right query and video flag, and a type-1 click opens the preview at the index of its `group.id` within the non-type-2 list.